The live-position screen can crash while it is starting up. If the 20-second auto-refresh fires before the map is ready, the first-position request can return and try to move a camera on a map that does not exist yet. If the first-position reply fails or does not include this asset, the position reply then tries to work out a heading from a start point that was never set. The screen should wait quietly until the map and a first fix are both available, then pick up where it left off.

Right now the refresh Runnable in doTheAutoRefresh checks only fristliction. If it is null, it calls FristPostion(raj). Otherwise it calls DataRetriving(raj). The FristPostion callback stores the fix and then calls mGoogleMap.moveCamera. Its own comment says this relies on onMapReady having run first. Nothing in the refresh checks that, so an early tick can reach moveCamera with a null map. The DataRetriving callback measures the bearing from fristliction to the current fix. When the first-position reply failed or had no entry for Assetid, fristliction is still null, and that call has no origin. DataRetriving probably has callers other than the refresh, so the refresh check alone does not cover this.

I want to fix this at both points instead of hoping the timing works out. In the refresh, DataRetriving still runs when fristliction is set. FristPostion runs only when mGoogleMap is non-null. The other path into FristPostion comes from onMapLoaded, so every caller then has a map. That is simpler than guarding moveCamera inside the callback, which would store a fix but never move the camera. In the DataRetriving callback, I return early when fristliction is null, after the existing "No Data Availble" check. Nothing is drawn, and the next tick asks FristPostion again. The doc comments on doTheAutoRefresh and on the moveCamera call need to say this.

The same pattern appears in StatusItemList, where the field is spelled mgoogleMap, and in the second InMApPostion, so those need the same treatment. A test should cover three cases. A refresh before onMapReady sends no position request and does not crash. A first-position reply without this asset leaves fristliction null, and a following DataRetriving reply returns without drawing. The next tick after the map arrives retries FristPostion and then moves on to DataRetriving.